The gallery adapter and the horizontal tab strip expose misspelled, unreadable names (Sghvbdasdfgs, geeetLineear, addddItemView), which makes the category screen hard to read and maintain. Rename them to clear, conventional names while keeping the category screen's behaviour unchanged.

The category activity, dfhgcenLeiAsgf, builds a list of maps holding "images" and hands it to the pager adapter class Sghvbdasdfgs. That class shows one image per page. The activity then fills the horizontal strip with 15 item views. It clears the strip through geeetLineear() and adds each item through addddItemView(view, i), which tags the view with its position. The behaviour is fine. The names are the problem: nobody reading the call sites can tell what they do. I rename the adapter to GalleryPagerAdapter, which describes its one-image-per-page role, and rename the strip methods to getLinear and addItemView. I don't add wrappers or keep the old names as aliases, because that would leave the confusing names in place.

Because these are renames, every caller has to move together. Sgdhdfgeryadfghdf also creates the adapter, and the Robolectric test DeclaredScreensTest calls getLinear on the strip. I'll search the project for any other references before building. The test should still confirm that the pager has 2 pages, the strip holds 15 children, and the first label reads "小说", so the rename changes nothing about what users see.